Stopping and restarting replies in the chat panel misbehaves. If a second ask starts while a reply is still streaming, the old stream keeps going and its text can land in the new reply. Asking again right after a stop can leave the new reply impossible to stop. A reply inserted into the host field should also leave the cursor after it, so typing continues at the end. Each reply should only ever get its own stream.

In the presenter, the stop click pushes an end marker through dataReceiver, which delays every event by 500 ms, and clears currentChatStreamToken at once. doChat does not cancel a stream that is still running, and the subscriber has no way to tell which stream an event came from. A new ask within that delay therefore gets the old end marker, which probably closes the new reply early and hides its stop control. An ask from a prompt button while another reply streams lets both streams feed chunks into whichever message is last. The message-click handler calls commitText with a cursor position of 0, which leaves the cursor before the inserted reply.

My fix stamps every StreamData with a stream id. doChat cancels any live token, bumps currentStreamId, and marks the current reply done so it stays as it stands. close() does the same. The subscriber drops any event whose id is not current. Checking an id is better than trying to flush the delayed queue, because the end marker still has to follow chunks that are already queued. commitText gets a cursor position of 1.

The tests should cover three cases. First, stop a reply, ask again at once, and stop the second reply. Then wait past the delay and check that there are still two messages and the last one lacks "ten". Second, start summarize while translate streams. The first message should keep its partial text without "ten", and the second should be exactly "[25640] again". Third, type after inserting a reply and check that the character lands after it.